Reading the channel info crashes when no channel record is available. `OneSDKDevFacade.INSTANCE.getBIName()` can come back empty, and then the read-channel callback never fires. Callers should still get a `Channel` in that case, filled with the known channel name, so startup doesn't break.

Right now, when `readChannelCallBack` is set, the method builds a `Channel` and copies the BI name, channel description and channel name straight from the `OneSDKChannel` that `OneSDKDevFacade.INSTANCE.getBIName()` returns. If that call returns null, the first getter throws. The callback's `succeed` is never reached, and the caller probably waits forever or fails.

I'll guard on null and keep the existing copy path when the object is there. When it is missing, the facade's `getChannelName()` is the best fallback at hand, so I'll use it for both the BI name and the channel name. I'll leave the description unset, because there is no obvious source for it. Either way the callback still gets `succeed`, so callers don't need a new failure path. `getChannelName()` itself might return null, which would give a `Channel` with empty fields; how the facade behaves there still needs a look. A test should stub `getBIName()` to return null and check that `succeed` is called with the fallback name in both fields. It should also check that the non-null path is unchanged.